MapActivity, like several other activities, carries a lot of small redundancies: toString() called on values that are already Strings, a temporary variable assigned only to be returned on the next line, a cast of an int literal to int, and String.valueOf wrapped around a String. None of it changes behaviour, but it adds noise, trips static-analysis warnings, and makes these screens harder to read and review. I want this file cleaned up to match the same tidy-up done elsewhere, with identical runtime behaviour: same layout margins, same screen metrics, same parsing of the '#'-separated rows, same connectivity result.

MapActivity has several spots where code does extra work that achieves nothing. The floating layout's margin call passes (int) 100 where 100 is already an int. getWithEcran and getHeightEcran each copy displayMetrics.widthPixels or heightPixels into an Integer local and return it in parentheses. The loops that build tableauColor call toString() on elements of listecodeRegionbyCountry and listecodeRegion before splitting on "#". Going by the db.getTemp() result typed ArrayList<String>, those elements are Strings already, and the other list is probably typed the same way. In the temp-table loop, extratedData[2] is also passed through String.valueOf even though it is already a String. isOnline stores the result of waitFor in returnVal, compares it to zero into reachable, and returns that.

The cause is only accumulated verbosity. There is no bug here. I will make each expression direct: drop the cast, return the metric field directly, split the list element without toString(), assign extratedData[2] as it is, and return p1.waitFor() == 0. I am keeping the methods' Integer and Boolean return types, even though they could become primitives, because changing signatures is a different kind of change. The int-to-Integer autoboxing happens either way, at the Integer local before and at the return after, so callers such as the margin arithmetic see the same values.

I need to check that each removal is really a no-op. String.toString() returns the same object. String.valueOf(String) returns "null" for a null reference, but split never yields null entries, so removing it changes nothing. One difference I should note is that a null list element would throw a NullPointerException at toString() before and at split() after, which is the same exception in the same statement, so nothing changes there. In isOnline, waitFor can still throw InterruptedException, and the existing catch of Exception still handles it. The structure after the catch is outside what I'm changing, so I'm not relying on it.

The same patterns show up in GraphActivity, RegionsActivity, TableActivity, SettingsActivity and parseJsonFile, and they are being tidied the same way. I'll keep this file consistent with that: same style for the metric getters, and no toString() on list elements. I won't go further in this file. There are other candidates, such as the repeated DisplayMetrics lookups or the hard-coded split indices, but those are refactors with behavioural risk and are out of scope.

Since behaviour must not change, a test should check values. With a known display size, getWithEcran and getHeightEcran should return the same values as displayMetrics.widthPixels and heightPixels, and the floating layout's left margin should still equal width minus 35% minus 10% of the width, with a top margin of 100. For parsing, a sample "x#CODE#value" row should still put CODE in tableauColor[i][0] and value in tableauColor[i][1]. A row with fewer fields should still fail the same way as before. For isOnline, a process exit code of 0 should give true and a non-zero code false, which probably needs the process launch to be mockable.